The user-profile code awaits and converts the RxJava profile stream through helpers from the opaque `z50` package, named `c`, `d`, `b` and `i_2`. Nobody can tell what these calls do without digging. These call sites should use the standard, self-describing kotlinx-coroutines Rx3 bridges so the code is readable and maintainable.

In `UpdateUserProfileUseCase.invoke`, the current profile comes from `userProfileRepository.observeUserProfile().c()`, imported from `z50.c`. The name says nothing. Because the result is dereferenced right away for `currentProfile.version`, it probably awaits the first emission and fails if there is none. I'll swap it for `kotlinx.coroutines.rx3.awaitFirst`, which says exactly that. The same cleanup applies to the other callers. `c()` maps to `awaitFirst`, and `d()` maps to `awaitFirstOrNull` where the result is allowed to be missing. `b()` and `i_2.b(...)` map to `asFlow`. One loader already imports an `awaitFirst` from `z50` and only needs its import changed.

I'm not writing my own wrapper, because the library extensions already state the intent and callers would otherwise keep depending on an obscure package. The risk is a behaviour change. I still need to check that `z50.c` really took the first item and didn't do something like filter empties or take the last one. I also need to check how each helper handled an empty or erroring source. A test should confirm that `invoke` builds the patch from the version of the first emitted profile.